When the fee payment confirmation screen's view is recreated, for example after returning to it or after a configuration change, it reacts again to the validation status, inquiry result and commission invoice that were already handled the first time. This can open the result screen again or repeat other navigation for data the user has already acted on. The screen should respond only to values that arrive after its view is created, and never re-handle stale ones.

Right now the fragment observes three LiveData sources with viewLifecycleOwner. These are inquiryStatusViewModel.getValidationStatus(), requestValidationInquiryViewModel.getResult() and payCommissionInvoiceViewModel.getInvoice(). Each observer only skips nulls. LiveData delivers its current value to every new observer, so when the view is rebuilt each observer immediately receives whatever the view models still hold. The handling then runs again: the validation-state branching, and the positive-total check that leads to the result screen. The view models outlive the view, so this replay is expected behaviour, not a one-off.

The least invasive fix I can see is to read each source's current value just before observing it and ignore that exact instance in the observer. I compare by reference (===) rather than equals. A new emission that happens to carry equal data is still a new event and should be handled. Only the very object that was already present gets dropped. Wrapping the values in a one-shot event type or clearing them in the view models would need changes in other classes and their other consumers, so I'm avoiding that here.

One edge case: if the held value was set but never handled by an earlier view, it is now skipped too. The comment I'm adding states the assumption that an earlier view dealt with it. Posting the same instance again would also be ignored, which is probably acceptable.

A test should recreate the view while each source holds a value and check that no navigation or result screen fires. It should then post a fresh value and confirm it is handled normally.